In the all-lessons calendar screen, the date-to-index lookup keeps entries from earlier fetches. After a refetch, dates that are no longer in the list still resolve to old indices, which can point at the wrong entry or past the end. The lookup should reflect only the latest fetched date list.

Right now `dateHashMap` maps a "yyyy-MM-dd" string to its index in `videoHeaderBean.getDate_list()`. Each successful response replaces `videoHeaderBean` and loops over the new list, putting each date at its index. Nothing ever removes entries, and the field comment says so outright. A later fetch only overwrites the keys it repeats. So if the new list is shorter, or drops some dates, those stale keys still map to indices from the previous list. Any lookup against the new `getDate_list()` with such an index returns an unrelated item or runs out of bounds.

The simplest fix is to call `dateHashMap.clear()` before the fill loop, inside the success branch. Then a failed response leaves the previous, still-consistent map alone. The alternative is building a fresh HashMap each time, which would also work. Clearing keeps the field reference stable, which matters for anything else that holds it, and it matches the existing loop. The field comment needs updating to say each fetch clears and refills the map. A test should fetch list A, then a shorter list B missing some of A's dates, and assert that those dates are no longer present and the remaining ones map to their B indices.